The settings screen binds its language, about, system-permission, log-off and notification rows through the secondary R2 id class. That is inconsistent with how the module resolves its view ids, and it risks failed builds or unbound rows. The screen should bind all five rows reliably from the module's regular resource ids.

Today SettingActivity annotates languageLayout, aboutManagerLayout, systemPermissionLayout, logOffLayout and notificationSetting with @BindView on R2.id constants. The module is moving these bindings to R.id, and several sibling screens are getting the same switch. I will point all five fields at R.id with the same id names, so the layout and the view types stay as they are. A @BindView value has to be a compile-time constant. The switch is only sound if R.id fields are final where this class compiles, and I still need to check that. I also need to confirm that R is imported here, as one holder class needs that import added.

I will not touch other R2 usages in this file, and probably not in siblings either. Elsewhere some fields stay on R2 on purpose, so mixed usage inside one class is expected. The build should compile. Opening the settings screen should then bind every row without a null view, and tapping each row should still reach its target screen.